The helper classes are imported from inconsistent packages across the activities, and each one calls them by a different name. Some files pull UserType, RequestBuilder2, ResponseParser and KeyboardUtils from app.network, app.title, app.keyboard and similar places. The same operations also go by different names, such as build versus buildRequest for requests and hide versus hideKeyboard for the keyboard. This screen, the answer-reply activity, should use the same helper packages and method names as the rest of the app so the code compiles against one consistent set of utilities.

This activity imports KeyboardUtils from app.keyboard, RequestBuilder2 and ResponseParser from app.network, and UserType from app.title. It builds its reply request with RequestBuilder2.build and hides the soft keyboard with KeyboardUtils.hide in two places. The first is the TextWatcher, when the text exceeds 200 characters and is reverted to lastText. The second is onRequestFinished, when an AnswerDetailReplyReqModel comes back. The neighbouring activities are being moved to keyboard.KeyboardUtils, request.RequestBuilder2, request.ResponseParser and mode.UserType, with create and hideSoftInput as the shared method names. This file would otherwise be the odd one out, and probably would not compile once those packages settle.

I'll switch the imports to the shared packages, call RequestBuilder2.create(url, replyReqModel), and call KeyboardUtils.hideSoftInput at both keyboard sites. ResponseParser.create is already the name this file uses, so that call stays as it is. I'm not adding wrappers or aliases under the old names. Several files each used a different spelling (build, buildRequest, forType, createParser, hide, hideKeyboard), and keeping them all would only keep the inconsistency going.

The behaviour around these calls has to stay the same. The keyboard must still hide before the text is restored and the 200-character toast appears. The Handler post of finishAndRefresh must still run after the callback returns. I still need to confirm that create with two arguments and hideSoftInput taking an Activity exist in the new packages with matching semantics. I also need to check that nothing else in this file references the old packages. Tests should pin down that the reply request goes to the answer_detail_reply_url endpoint with the pictures attached. They should also check that the keyboard is hidden both on overflow and on a finished reply.